The paging tests call the load-more handler directly, either through the activity's onLoadMore or by constructing a separate refresh listener by hand. They never go through the refresh layout, so they would still pass if the listener were never attached. The tests should trigger paging the way a user's pull-up does.

Today anEmptyPageStopsPaging calls a.onLoadMore(a.refreshLayout) directly. The sibling tests do the same through newly built listeners, for example new ProductChangeRefreshListener(a). This exercises only the handler's body. If the activity forgets to register its listener on refreshLayout, or registers the wrong one, these tests still pass. Wiring is exactly what breaks when listeners move into separate classes. I want one test helper, Pull.up, that takes the layout and fires whichever load-more listener is actually attached to it. Placing the helper in the com.scwang.smartrefresh.layout package probably lets it reach package-private state of the layout without reflection; I still need to check that.

The assertions stay the same. After an empty page, the toast "已加载全部数据了" appears and page remains 1. In AroundFragmentTest, two pulls leave page at 2. Pull.up should fail loudly when no load-more listener is set, so a missing registration shows up as a clear failure rather than a silent wait timeout. Every test that pages needs the same swap so the coverage is consistent.